The activity attach path in the view tracker is hard to read. It reaches fields and helpers through meaningless names such as `viewHierarchy` (which actually holds the experiment manager) and `access$1500`/`access$1600`. Give these clear names that say what they hold and do, so the attach flow can be followed and maintained. Behaviour must stay the same.

Right now ActivityAttachCallback, when the activity is tracked, stops HookManager, then adds the listeners of the activity's root to `viewTracker.viewHierarchy`. It then binds that root to the decor view through `ViewTracker.access$1600`, with the root fetched via `access$1500`. Otherwise it starts HookManager, adds the activity listeners, and binds a null root. The field is really an ExperimentManager, and the two static helpers say nothing about their job, so the code misleads anyone reading it.

I'm renaming across ViewTracker rather than adding wrapper aliases, so each concept has one name: `experimentManager`, `getActivityRoot`, `bindRoot`. The same pass renames other fields too, such as `rules`, `editorSession`, `hostActivityTracked` and `explicitlyEnabledOnly`. Every caller has to move with it, including FragmentAttachTask, FragmentRunnable and ObjectUpdateListener, and probably others I still need to grep for. The control flow, the `EventDispatcher.controlFlag` early return, and the arguments are untouched. A test should check that both branches still pass the same listeners and the same root, or null, for the decor view.